When someone creating a group taps Next again before the first create request has answered, a second identical group is created on the server. One tap should make one group. Repeated taps while the request is in flight should be ignored. If the request fails, tapping Next should try again.

In EditActivity, the Next handler returns early only when userArray is null. After friends are picked, every tap builds the JSON body and calls APICall.createGroup again. Nothing records that a request is already out, so a quick double tap, or a second tap on a slow network, posts two groups. I will keep a creatingGroup field and add it to the early-return check. It is set just before createGroup is called and cleared only in onRequestFailed, so a failure lets the user retry. On success the activity moves on to NewMainActivity, so the flag never needs clearing there. I prefer the flag to disabling the menu item because the guard stays in the one method that sends the request, and it covers any path into that method.

The test in EditActivityTest should tap action_next twice in a row. It should then wait until NewMainActivity starts, and wait a further second so any late duplicate request has time to land. Finally it should fetch APICall.getGroups and assert the array has length 1, and then check the saved current group as before.